NameManagerFragment, and several sibling fragments, override and call methods with single-letter names: a, d, r and s as overrides, l() wherever the host activity is needed, and m() wherever resources are needed. It is unclear which fragment callbacks these correspond to, and they probably no longer line up with the fragment base class the project builds against. The screen should bind its views, load saved device names, and register its broadcast receiver through the normal fragment lifecycle. It should behave exactly as before, and the code should be readable to anyone who knows the standard Fragment API.

Right now the fragment inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle). It binds views and starts the background image load in d(Bundle). It calls loadNames() and registers valueReceiver in r(), and unregisters the receiver in s(). Every lookup of the host goes through l(): findViewById, finish, registerReceiver, the adapter's context and the DatabaseHelper context. Resource access goes through m(). From their signatures and how they are used, a is onCreateView, d is onActivityCreated, r is onResume and s is onPause. l() acts as getActivity() and m() as getResources(). Nothing in the names says so, though.

That is the root of the problem. Each override carries @Override, so it has to match something in BaseFragment or its parent. If the base now exposes the standard Fragment methods, these overrides either fail to compile or stop being called. Either way the list, the receiver and the background would never be set up. Even where they still resolve, a reader has to guess the lifecycle order, and comments like "unregistered in s()" mean nothing. I probably need to look at BaseFragment to confirm what it extends now.

I could add wrapper methods named l() and m() to BaseFragment and keep the fragments unchanged. That only preserves the unreadable names and still leaves the overrides mismatched. Instead I rename each override to its standard counterpart and replace l() with getActivity() and m() with getResources() at every call site. The same mapping applies in the other fragments that use these names. TimingTaskListFragment also has b(boolean hidden), which is onHiddenChanged. SettingCenterFragment already overrides onViewCreated but still calls l() for its context and view lookups. LanguageSelectionFragment calls l().finish() when the Bluetooth service fails to initialize. Other files probably follow the same pattern and need the same pass.

Behaviour has to stay identical, so I keep the existing ordering. In onResume the registration runs before super.onResume(). In onPause, super.onPause() runs first and the unregister comes after. The try/catch blocks around registerReceiver and unregisterReceiver stay as they are, because the catch in onPause exists for the case where registration failed earlier. The comments that name r() and s() need to name onResume and onPause instead. In TimingTaskListFragment the comment about b(), r() and s() overlapping needs the same rewrite.

One edge case deserves a look. The database work in loadNames builds a DatabaseHelper from NameManagerFragment.this.getActivity() on a separate thread. If the fragment is detached before that thread runs, getActivity() can return null. Presumably l() had the same exposure, so the rename doesn't change it, but the callback paths are worth checking. The image-loading callbacks also call getActivity() and getResources() and can fire after the fragment leaves. The fallback chain stays the same: use the loaded bitmap with fade, otherwise image_19, otherwise the bgcolor background on namemanagerfragment_mainid.

A test should confirm the following:

- After the fragment is created, the view fields are bound and the adapter is attached to the list.
- Resuming the fragment triggers loadNames and registers valueReceiver.
- Pausing it unregisters the receiver without throwing, including when registration had failed.
- The back button finishes the host activity.
- When the image load fails, the background falls back to image_19, or to the background colour if that cannot be decoded.

For TimingTaskListFragment, hiding and showing the fragment should still reset selectedIndex, reload tasks when shown, and toggle the receiver.